Backup export and import leave the CSV writer or reader open whenever something throws partway through. On export, a failure while writing a tag or clip row, or an exception from the progress listener, means the writer is never closed. Rows that have already been written may never be flushed to the backup file, and the file handle leaks. Import has the same problem: an IOException while reading, or any unchecked exception other than a bad date, leaves the reader open. Both paths should always release their file, and an export should keep whatever rows it managed to write before failing.

Right now the export method opens a CSVWriter on a FileWriter for dest, which creates or truncates the file. For the ".csv" extension it first writes one row per distinct non-null Tag, then one row per clip, calling progressListener.onProgress after each clip. It closes the writer only as its last statement. Import works the same way. It reads rows in a while loop, saves EC_TAG rows as tags and everything else as clips, and counts clips whose save result is not a force insert. A ParseException is caught per row, so a bad date only skips that row. Nothing else is guarded, and the reader is never closed in the part I'm changing, so any other failure leaves it open.

The cause is simple. close is reached only on the normal path. Closing also flushes, so on export an exception leaves buffered rows stuck in the writer and the handle open. The fix is to wrap the whole write phase, tags and clips, in try/finally and close the writer in the finally block. For import I'll do the same: wrap the read loop and close csvReader in finally. I'm keeping explicit try/finally rather than converting to try-with-resources. That way the existing construction line and its comment stay as they are, and the change stays small. Whether CSVWriter and CSVReader implement AutoCloseable in the library version we use would still need a look before switching. Exceptions keep propagating exactly as before, so callers see the same failures. The ParseException handling inside the loop and the importedCount logic stay the same.

There are some edge cases. If writing fails and then close also throws, the close exception replaces the original, which is acceptable here but worth knowing. An exception thrown by the progress listener now still flushes every row written up to that point. A failure while building the tag list before any write still closes the writer, leaving an empty, truncated file. That matches what opening the file already does. On import, an IOException from readNext, or a runtime exception from rowToClip or the ClipStore save calls, now closes the reader before propagating.

A test should make the progress listener throw after the first clip, then read dest and check that the tag rows and that first clip row are there. A second test could feed the importer a row that makes rowToClip or rowToTag throw something other than ParseException. It should check that the exception propagates, with nothing in that loop swallowing it, and ideally that the reader was closed, given a source that can observe close.